The test helpers that log in, find a home-screen tile by name, tap it and return the screen it opens are duplicated across the test bases. OrderingTestBase has its own copies of opening a tile and opening the sales dashboard, and these have drifted from the shared ones. The tests should go through one shared way of opening a tile and the sales dashboard, so that behaviour is the same everywhere and fixes land in one place.

OrderingTestBase currently defines openTile(account, tile). It logs in with password 123456, waits until position() finds the tile in gvFunctions, and clicks it with grid.performItemClick(null, pos, pos). It also has its own openMarketMain, which waits only for WowApplication.getGsGuid(). AppTestBase already has an openMarketMain that also waits and calls settle(). MarketSupplyTest carries another tile opener that clicks through shadowOf(grid).performItemClick. So there are three variants, and the ordering ones click and wait differently from the other two.

I am moving the shared openTile(Activity main, String name) into AppTestBase and having the shared openMarketMain use it and return MarketMainActivity. In OrderingTestBase I keep the account-based openTile as a thin wrapper that logs in and delegates. I drop its openMarketMain, so ordering tests inherit the AppTestBase version and now get the settle() step as well. I also need to delete the copy in MarketSupplyTest. The various text() helpers move into AppTestBase at the same time. Existing ordering tests that open 销售管理 should still reach a dashboard with its point of sale and supply company chosen.